Fisherman's Fortune II for an Elf currently grants its 10% luck-on-catch bonus when the player unlocks Intelligence III (page 14, slot A). The bonus should depend on owning the skill's own icon (page 13, slot C), so players get the perk they actually picked.

FishingProcedure sets SkillsChance to 10 when Unlock14A is true, in the branch after Unlock15B. For an Elf, 14A is Intelligence III, so the fishing bonus follows the wrong skill. The tier-II check should read Unlock13C, where Fisherman's Fortune II sits. FarmingProcedure has the same 14A check in its 10% tier, and SlimeRanchingProcedure grants Dwarf and Merfolke their bonus on Unlock14A. The Unlock14A checks in all three procedures seem to be one mistake, so I'll move each to Unlock13C. I'll also update the SlimeRanching comment so it matches. I won't restructure the race branching or the tier ladder. Only the flag is wrong, and the 15B-before-13C ordering still lets the higher tier win.

The test has to cover both sides. An Elf with only Unlock14A fishes 100 times and never gets Luck, which shows Intelligence III no longer counts. Then, with Unlock13C set, fishing up to 200 times should give Luck at least once. At 10% a catch, a miss over 200 tries is very unlikely.